The baby-mode tests build a birth date by subtracting years, months and days from today's date. When today's day of month is smaller than the days subtracted, the stored birth day becomes zero or negative, so the tests misbehave depending on the calendar date they run on. The setup should always store a real calendar date and match how the app borrows days from the previous month.

Right now `open` in `BabyModeTest` takes today's `DAY_OF_MONTH` and subtracts `days` directly. Early in a month that gives 0 or a negative number, which is written to the "Baby" preferences as "day". The month is already handled: if month drops below 1 it wraps by 12 and the year goes back by one. The day has no such handling, so whether the tests pass depends on which day they run. The doc comment says only that the date numbers are subtracted, but the test data should follow how the app borrows the previous month's day count and not just clamp the value.

I'll compute the day first. If it is below 1, I take a Calendar moved back one month, add its `getActualMaximum(DAY_OF_MONTH)` to the day, and increase `months` by one. The existing month and year wrap then handles a borrow that crosses January. The borrowed month length comes from the month before the current one, which is what I expect the fragment to use. This is an inference and still needs a check against the fragment code. The test should produce a valid day for any run date, including the 1st of a month and the first days of January.